Chat messages are typed under calendar names. Parts of the chat code call the message type CalendarItem and other parts call it CalendarEvent, even though these are plainly chat messages such as text, photo and location entries. This makes the chat code hard to read and easy to confuse with real calendar code. I want one chat-specific message type used everywhere in chat, with no change in behaviour.

In ResponseParser, toChatItem returns a nullable CalendarItem, and parseChatMessages builds and returns an ArrayList of CalendarItem. Nearby code uses CalendarEvent for what looks like the same messages: ChatView's showMessages, addMessage and updateMessage, the CalendarAscComparator, SyncMessagesResult and MessageListAdapter. ChatController, the media interface, PhotoItem and LocatedEvent use CalendarItem. The two names probably refer to one type, or one is an alias of the other, and that still needs a check. Either way, I want a single name, ChatItem. PhotoItem and LocatedEvent should extend it. The controller's list, the view contract, the presenter, the adapter and SyncMessagesResult should all take it. I am keeping this to a type rename. I am not reshaping the hierarchy, and I am leaving CalendarAscComparator's name as it is, because renaming it would spread into more call sites.

In this file, only the signatures, the list's element type and the comparator comment change. The parsing logic stays the same: asSender's rule for "l", the empty list when "d" is missing, and toChatItem returning null for anything other than LOCATION and TEXT. Other users of the old names in files I have not touched still need a look. Tests should check three things. First, parseChatMessages still returns the messages sorted ascending by date. Second, it still returns an empty list when "d" is missing. Third, toChatItem still produces a CLIENT sender with state SENT for text and location, and null for other types.